The place-order push handling in PlaceFragmentPresenter casts mView to PlaceFragmentView before calling getChosePlaceOrderList and getChosePlaceOrderListChanged, even though the presenter is already typed on that view. These casts add noise and should go, with behaviour left exactly as it is.

PlaceFragmentPresenter extends BasePresenter<PlaceFragmentView>, so mView is probably already typed as PlaceFragmentView. If that holds, the explicit casts when reading the selected place orders and when reporting the changed selection are redundant. The same cleanup is happening across the codebase. Other presenters are dropping casts on getActionByType results, and a popup is dropping a String cast on an adapter item. That suggests the base types are generic enough that the compiler already knows the concrete type. I should confirm in BasePresenter that mView is declared with the type parameter and not as a raw or base view type. If it isn't, removing the cast won't compile.

Behaviour should stay the same. The null check on mView stays. Iteration still runs over a copy, because matches are removed from the view's own list. The reload-and-return path for mod or add items dated for the shown day is untouched. There's no new runtime logic here, so a successful build is the main check. A test of a push with remove items would confirm the selection still updates.